Tests that check the bytes of capture diagnostic events dig the raw payload out by hand. They cast the event's data entry for the payload key to a Payload and ask for its raw layer, and this cast-and-lookup is copied around. The tests should read the packet bytes through the shared workbench helper instead, so they stop depending on how the capture event stores its payload.

In NaCoreTest the device-info check builds an event with CaptureDiagnosticEvent.createDeviceInfo. It then pulls the payload bytes through data().get(EventKey.PAYLOAD), casts the result to Payload, and calls bytes(PayloadLayer.RAW). It asserts on bytes 9 to 11 and on the string that follows from offset 12. The same pattern sits in a static payload helper in CaptureDiagnosticEventTest. That ties the tests to the capture payload classes and to the event's internal map layout. EventUtil.getPacketTrace in the workbench core already hands back the packet bytes for an event. Using it keeps each test down to one call and lets me drop the three capture imports here.

I am not writing a new local helper, because the shared utility already does the job. I am leaving the assertions alone: the expected 0x82, the "0 5 1.0.0" text and the offsets stay the same. If getPacketTrace returns anything other than the raw layer, these checks would fail, which is exactly what I want them to catch. The same swap goes into CaptureDiagnosticEventTest, where its static payload helper is removed.